The data helper for the levels table is cluttered with throwaway locals. Several query methods assign a cursor to a variable only to return it on the next line, and the level-loading loop builds a Level into a temporary just to add it to the list. This makes small, frequently read methods longer than they need to be. I'd like these methods tidied so they read directly, with no change in what they return or how levels are loaded.

Right now getLevels, getLevelsWithCountCoinsForUnblocked and getLevelById each get a readable database, call db.query on TABLE_LEVEL, store the result in a local Cursor c and return c. The loop that reads cLevels builds a Level from columns 0, 1 and 2, turning earned_coins back into a boolean with != 0, stores it in a local, and then adds it to levels. None of these locals is read anywhere else, so they only add lines. I'm cleaning up the same pattern in a couple of other places too: the LevelAdapter local in LevelActivity and the auxCircles alias in FindDifferencesView.

The fix is to return the db.query result directly and to pass the new Level straight to levels.add. I'm keeping every argument exactly as it is: the table, the column arrays, the selection strings built from score and idLevel, and the "_ID ASC" ordering (or null ordering for getLevelById). That way behaviour can't drift. I'm not touching how the cursors get closed. Callers already own that, and the null check after the loop stays as it is.

There are no new edge cases, because evaluation order and the values returned are the same as before. A test only needs to pin down that getLevels, getLevelById and the unlock query return the same rows and columns in the same order as before. It should also check that the loaded Level list still maps earned_coins 0 and 1 to false and true.